After an order is placed from the trade ticket, the app should switch the hosting trade screen (TradeMainFragment or TradeRestorableFragment) to its order-list menu and refresh that list's title. This sometimes fails because the code looks up the wrong fragment. The result should be reliable and consistent across all ticket screens.

On success, with sourceType 0 or 2001, the ticket reads CommonUtils.currentFragment and checks whether it is a TradeMainFragment or a TradeRestorableFragment. If it is, the ticket calls changeMenu(2) and todayOrderFragment.setTitleBG(0, true). The trouble is probably that currentFragment follows whatever fragment is on top, which may be the ticket or some other screen, not the trade host. When that happens the instanceof check fails and the switch is skipped without any error. CommonUtils.mainFragment is the reference that should hold the hosting main fragment, so I'll read that instead. I won't change the conditions.

CommonUtils.currentFragment is also read in OrderTicketFragment, OrderTicketFragment2, UsTradeTicketFragment, PreIpoOrderFragment, AccountStatusDialogs, BSWebAPILanding and FutureWatchlistEditFragment, so they all move together. Leaving any of them on currentFragment would be inconsistent. I still need to check that mainFragment is set whenever these paths run. A test should place an order from source 0 and from source 2001 and assert that the host moves to menu 2 with the title refreshed.